The arguments class for the custom-tab launcher reads its deep-link intent through a lifecycle type and methods whose names (n0_2, e, f) are unclear, so nobody can tell what it does without digging. It should use the ordinary, readable AndroidX saved-state API names, matching the rest of the module, without changing behaviour.

Today fromSavedState takes an androidx.lifecycle.n0_2. It calls e with the navigation deep-link-intent key and throws IllegalArgumentException("Missing deep-link intent-data") when that returns false. Otherwise it calls f on the same key to fetch the Intent, then parses its data Uri, falling back to Uri.EMPTY. From how they are used, n0_2 is clearly SavedStateHandle, e is contains and f is get. The same opaque name n0_2 also appears elsewhere in the project for unrelated types, such as a coroutine scope helper, a navigation helper and a StateFlow, so keeping it here is confusing. The sibling files, PinViewModel and AuthViewModelFactory, are moving to SavedStateHandle at the same time.

I rename the type directly instead of adding a type alias, because an alias would only hide the same confusion. I also don't use the DeepLinkArguments.getArgument helper that PdfViewerArgs relies on. That helper is for named string arguments, while this class needs the whole deep-link Intent. A test should check two things. A handle without the key must throw with the same message. A handle holding an Intent whose query has data must parse exactly as it does now.